The student home screen no longer matches its base home screen's socket-event hook, so its override does not line up and the screen does not build. An incoming chat message should still badge the chats tab, unless that tab is already selected, and a missing event must not crash.

StudentHomeActivity overrides onSocketEvent with a non-null GlobalSocketEvent, calls super, then reads gse.context and gse.type. When context is "chat" and type is "message", both matched ignoring case, it finds the SCREEN_CHATS tab index and badges it. BaseHomeActivity now declares an open onSocketEvent that takes a nullable GlobalSocketEvent. In Kotlin, a parameter that differs only in nullability does not override, so "override" fails. GlobalSocketEvent is a Java class, which is probably why the base accepts null. I make the parameter nullable instead of tightening the base to non-null, and switch to safe calls. The existing "== true" checks already reject nulls, so a null event, or one with a missing context or type, just calls super and skips the badge.

Other home screens that override this hook likely need the same signature, and that still needs a look. A test should cover several cases. A null event does nothing and does not throw. "Chat"/"MESSAGE" in mixed case badges the chats tab when it isn't selected. Other contexts or types leave the badge alone.